The elapsed-time caption on the radio player screen blinks the wrong way round. It blinks while the stream is playing, preparing or stopped, and it goes still when the user pauses. The usual convention, and what users expect, is a steady time display during playback and a blinking one while paused, so the screen signals that playback is on hold. The same inversion appears when returning to a screen whose audio is already paused. Please make the caption blink only while paused and stay steady, fully visible, in every other state. The sibling radio activity needs the same fix.

Right now the playback-state receiver parses the state name with `AudioService.PlaybackState.valueOf` and drives `captionBlinker` from it. The Preparing, Stopped and third (playing) branches call `captionBlinker.start()` and make `timeCurrentView` visible. The Paused branch calls `captionBlinker.stop()`. The two resume-style paths near the top of the class and around the service binding do the same thing: when the service reports Paused and `m()` holds (the name is unclear, but it gates the sync), they stop the blinker. The comment above the switch describes exactly this behaviour, so the inversion is consistent throughout the class. The start and stop calls are simply reversed relative to what the UI should do.

The smallest correct fix is to swap the calls rather than add state tracking or restructure the switch. The non-paused branches should call `stop()` and keep the existing `setVisibility(View.VISIBLE)` right after it. That matters because stopping a blinker mid-cycle could otherwise leave the caption hidden. With this order the caption ends up steadily shown. The Paused branch and both Paused checks in the reconnect paths should call `start()`, so a paused screen blinks on first display as well as on a live transition. The Paused branch does not touch visibility, and that is fine because the blinker owns it while running. The comment above the switch needs rewording so it matches the new behaviour. The other radio activity has the same pattern with `blinkTimer` and `currentTimeView` and needs identical edits, including its Paused-case comment.

A test should send each state broadcast and assert three things. The blinker should be running only after Paused. After Preparing, Stopped and playing it should be stopped, with the time view visible. Attaching to a service already in Paused should start the blinker.